When the teacher product request fails with a fail code other than 401, the caller gets no callback at all, so screens cannot show an error or stop loading. Those failures should reach the listener, with the real fail code and message, while 401 keeps triggering the login check.

In the run method of TeacherProductRequest, a FailModelBinding is handled by reading its fail code. When the code is 401 it calls vertifyNeedLogin, and for any other code it does nothing. Meanwhile the else branch, for bindings that are not a FailModelBinding, notifies the listener with code 0, according to its comment. So the most informative failure, the one that carries a real code, is the one that is silently dropped. Callers waiting on onFial probably hang in a loading state.

I'll add an else-if after the 401 check that calls listener.onFial with desc and the actual failCode, guarded by a null check on listener. I keep 401 exclusive to the login check rather than also notifying the listener, because that path already redirects the user and a second callback could show a duplicate error. The comment above the block needs rewriting to match. A test should check that a FailModelBinding with a code such as 500 calls onFial with that code and desc, that a 401 calls only vertifyNeedLogin, and that a null listener does not throw.